After a user changes their password, the app keeps sending the old password, which it stored at login, on later requests. Those requests then fail until the user logs in again. Once the server confirms the change, the app should use the new password from then on.

Right now the proceed button checks that the current and new passwords are filled and that the confirmation matches. It then sends changePassword for the stored user and, on success, only shows response.msg in alertDialog. The password in PreferencesStore is never touched, so it still holds the value saved at login. Since the server accepts only the new password after the change, every later call that sends the stored password is probably rejected.

I am writing newPassword into PreferencesStore through setPassword in the subscribe success callback, the same way login stores it. I do it only when response.status is 1, because the callback also runs for rejections such as a wrong current password, and storing then would break a login that still works. The dialog is shown in both cases. A test should check that the password is stored only on status 1 and is left alone on any other status or on error.